The clean-space download task no longer matches the rest of the download layer. It still refers to the old click-action callback types and calls two accessors on the download info whose names say nothing about what they return. It saves the model through the old model helper and reads fields from the download callback that were renamed elsewhere. I want the class moved onto the current API so the module builds again and the code can be read. Behaviour must not change: the same space check, window, listener registration, quiet clean and size lookup.

Right now CleanSpaceDownloadTask is written against names the surrounding code has moved away from. cleanAndDownload and cleanSpaceForDownload take a DownloadAction.ActionCallback. requestApkSize takes a DownloadAction.DownloadIdCallback, and cleanSpaceForDownload builds one as an anonymous class. checkCleanSpaceForDownload gets the task id through downloadInfo.Ooooo0o() and the URL through downloadInfo.o0000O0(). It calls the URL accessor twice, once for showWindow and once for the listener registration. I can't tell what those two accessors mean from their names. quietCleanAfterDownload persists the model with AdDownloadModelHelper.getInstance().saveModel. cleanSpaceForDownload reads downloadCallback.downloadInfo, appInfo and eventInfo to get the URL and to build a new DownloadInfoImpl.

The problem is that these collaborators have been renamed. The callback interfaces now sit under DownloadClickHandler, DownloadInfo exposes getTaskId() and getUrl(), saving goes through ModelSaver.getInstance().save, and the callback's fields are taskInfo, trackingInfo and eventConfig. Other code in the module already reads getTaskId() from a DownloadInfo and taskInfo, trackingInfo and eventConfig from an AdDownloadModel. So this file is the one that lags behind. Until it follows, it won't compile, and the unclear accessor names hide what checkCleanSpaceForDownload passes to showWindow.

I'm treating this as a pure rename. I could keep a thin adapter that maps the old names onto the new ones, but that would keep the unclear names alive and add a layer nobody needs. Each call and type reference gets swapped one for one. The arguments, their order and the control flow stay as they are. In checkCleanSpaceForDownload that means showWindow still gets the id, the URL, false and handledSize. The listener is still registered only when result is true. The early return when DownloadUtils.isCleanSpaceEnabled is false stays as well.

The ordering inside the class has to survive the rename. pending is cleared before the null-callback return in cleanSpaceForDownload. cleanStarted is reset before any path starts. cleanAndDownload sets it first so that a late header callback or the delayed fallback cannot call onCheckDone a second time. requestApkSize still returns without a preconnect when its callback is null. The model lookup also keeps its shape. AdDownloadModelManager.getModel(downloadUrl) is tried first. Only on a miss is a DownloadInfoImpl built from the three callback fields with a trailing 0 and handed to putModel. The only change there is which field names feed that constructor. quietCleanAfterDownload still sets the finish reason to "1" before saving and then records quite_clean_size as after minus before.

I still need to check that getTaskId() and getUrl() return the same values the old accessors did: an int id and a String URL. If they return something slightly different, for example a URL that has already gone through redirects, the window and the listener key would shift without any error. I also need to confirm that ModelSaver.save persists DownloadInfoImpl the same way saveModel did. Callers that pass an ActionCallback into cleanSpaceForDownload probably need to move to the DownloadClickHandler type as well. I need to find them.

A test should pin down three things. checkCleanSpaceForDownload passes the info's task id and URL to showWindow, and it registers the listener under that same URL only when the window is shown. With a positive apkSize, cleanSpaceForDownload goes straight to cleanAndDownload, and otherwise, when requestApkSize is set, it requests the size. A cached model is reused, and a new one is built from the callback's taskInfo, trackingInfo and eventConfig and then put into the cache.